The SOAP error handler has misleading names. The field holding the exchange property name "SOAP Version" is called as if it referred to a SOAP header. In the fault builder, the freshly created message that will carry the fault is named as if it were the incoming request. Anyone reading the handler is likely to misread what these values are. The names should say what they hold, with no change in behaviour.

In SOAPErrorHandler, the static field soap_header holds the string "SOAP Version". That string is the name of the exchange property read when choosing between SOAP 1.1 and 1.2. It has nothing to do with a header. It sits beside soap_error and soap_actor, which are named after their property names, so calling it soap_version makes the three consistent. In createSOAPFault, the variable from mf.createMessage() is called request, but it is the outgoing fault message whose body receives the fault. The next local is already respBody, so response fits.

This is a rename only. The property string "SOAP Version" stays as it is, so whatever sets that property keeps working. The check still selects SOAP 1.1 only for the exact value "SOAP 1.1 Protocol" and otherwise keeps 1.2. The field is private, so the renamed uses in the version check should be the only ones, though I'll search the class to be sure. Alongside this, I'm dropping redundant casts on getBody(String.class) and getBody(HttpServletRequest.class) in the advice and processor classes. I'm also passing length directly to addUserRequestSize instead of wrapping it with new Long. That last edit probably needs a check that addUserRequestSize accepts the Integer. Existing tests should show the fault version and code are unchanged.